Several activities build their Volley JSON requests with a bare numeric method code. Other Android calls pass literal numbers where named constants exist. Readers have to recall what each number means. The requests should state their HTTP method and flags by name, so the code is readable and hard to misread, with no change in behaviour.

In Asharmphotolist, the gallery loader builds its JsonObjectRequest with 0 as the first argument. In Volley that value is GET, but nothing in the code says so, and a reader could take it for a count or a flag. I want to pass Request.Method.GET instead. That needs an import of com.android.volley.Request next to the existing RequestQueue import. The URL, the listeners, the cache clear and the queue handling all stay exactly as they are.

The same pattern appears in TestVideoc, Videolink, Ashramgalleryact, Videocat and Openvideo, so I am fixing them together. Openvideo has other bare numbers as well: the LinearLayoutManager orientation, the YouTubePlayer fullscreen flags and the Toast duration. I am replacing each with the matching named constant of the same value. A test, if any, only needs to confirm that each loader still issues a GET against the same URL.